The AI chat screen no longer compiles against its collaborators. The toolbar, the chat content composable and the view model have settled on different parameter and method names, and the screen still calls the old ones. The screen should build again, with each input, send, topic, link and back action reaching the right handler. The screen should also be visible only inside its module, since only the module's fragment hosts it.

AiChatScreen passes AiChatContent arguments named input, onInputChanged, messagesState, isSubmitEnabled, onSubmit, onTopicSelected, onImpliedClaimPressed and onExternalLinkClick. The content composable now takes value, onValueChange, scrollKey, enabled, onSend, onSuggestedTopicClick, onLinkClick and onAgentLinkClick. The toolbar call is also stale. It builds its title with the extension form of rememberAnnotatedText, reads AiChatStyles.toolbarTitle, and passes onBack where ToolbarWithNavigationIcon expects onNavigate. I'll switch to the function form, reading the title string from AiChatStyles.themeStyle5; that name is unclear, but it is the key I'm pointing at. The view model entry points I'm calling are onInputChanged, submit and onSupportLinkClick. I'll still check each one against the view model rather than assume.

The link wiring needs the most care. AiChatContent has two link callbacks: onLinkClick for the disclaimer text and onAgentLinkClick for links inside agent messages. I'll route the disclaimer to model.onSupportLinkClick and agent links to model.onExternalLinkClick, so the two don't get swapped. Nothing replaces the old implied-claim callback, so it drops out. The fragment now passes onNavigateBack, onLinkClick and onDisclosurePdfClick, and the screen's parameter list has to match those names. I'm making the screen internal because AiChatFragment is internal too. A Compose test should pin down that tapping send calls submit, that a disclaimer link goes to onSupportLinkClick while an agent link goes to onExternalLinkClick, and that the back icon calls onNavigateBack.